The product screen's colour list code in getColorItems no longer fits the colour picker models it builds. It calls the colour-to-UI mapping on plain Labeled items, and it builds the custom picker entry with argument names and types that the model does not declare. The colour chips and the custom-colour entry should build and show correctly again.

Right now getColorItems maps each entry of labeledItemsWithoutColors with labeled.toUiModel(...). But toUiModel is an extension on ColorItem, not on Labeled, and it takes a ColorItem selection and a List<ColorItem>. Here I pass selectedProductColor and backendSortedColors, which are probably Labeled-typed. The custom entry is built with colorUisFromBackend and hex, while CustomColorPickerUiModel declares isSelected, isEnabled and colorOptions. I keep the current logic: enabled when backendSortedColors minus colorsFromDomain is not empty, and the options are colorsFromDomain. Only the argument names change.

I could give Labeled its own mapper. Casting with as? ColorItem is smaller, and it drops anything that is not a ColorItem through the mapNotNull that is already there. CustomColorPickerItem already maps to null, so the caller drops it too. For this to compile, toUiModel's selectedItem and availableColors have to accept Labeled, and colorOptions has to become List<Labeled>. ColorPickerAdapter needs the same cast. A test should check that non-ColorItem entries are skipped, that selection and enabled state follow equality, and that the custom entry is appended only when colorsFromDomain is not empty, with isEnabled true only when the backend has colours outside it.